The post detail screen's list callback still depends on an in-house paging layer (PageData, PageDataTransforms), a home-grown dispatcher holder, and lifecycle types with opaque names such as v_2 and E_2 that expose an accessor called v(). The rest of the app is moving to the standard AndroidX Paging, Lifecycle and kotlinx coroutines APIs. Until this class moves too, its pages cannot be handed to adapters that expect real PagingData. The goal is a callback that submits posts, comments and likes to their adapters, and maps or separates pages, the same way as today, but on the standard types.

PostListCallback is a small multi-role class. Its type field decides what it does. In accept, types 2, 3 and 4 take a page object, ask the presenter for its lifecycle owner, and, if there is one, submit the page to the post source, the comment adapter or the like adapter using the owner's lifecycle. If there is no owner, the page is dropped. Another branch posts event 22 with the current post id and pushes true and then false into the isAdLoaded live data. In apply, type 1 inserts separators through PostPairMatcher, using a snapshot copy of nativeAds. Every other type maps entities through PostListFunction. Both run on an executor built from DispatcherHolder.background.

The problem is only about types. The page objects are the in-house PageData, the owner is typed as androidx.lifecycle.v_2 and its lifecycle is read via v(), and isAdLoaded is typed as E_2. The paging adapters and view model base across the project are moving to androidx.paging.PagingData and the real Lifecycle classes. From what the sibling handlers show, the new PagingViewModel base builds its streams from Pager, so whatever reaches these callbacks is now an AndroidX PagingData. Keeping the old casts would fail at runtime as soon as the upstream types change.

I'll do a direct one-to-one swap. PageData becomes PagingData, and PageDataTransforms becomes androidx.paging.PagingDataTransforms, using its insertSeparators and map overloads that take an Executor. v_2 becomes LifecycleOwner, with getLifecycle() in place of v(). E_2 becomes MutableLiveData. The background executor becomes ExecutorsKt.asExecutor(Dispatchers.getIO()). That matches what FamilyLoadHandler now uses. ResultHandler in the pets package uses Dispatchers.getDefault() instead, and for this list I keep IO to stay in line with FamilyLoadHandler. I could wrap the new types behind the old helper names to keep the edit small, but that keeps a parallel abstraction alive for no benefit, and the other callers are already calling the AndroidX APIs directly.

Behaviour I must keep unchanged: the null-owner drop, the early returns, and the separator transform copying nativeAds into a new ArrayList. That copy means ads loaded later appear only in the next transform. I also keep the true-then-false sequence on isAdLoaded, which leaves the value false. Only the declared type changes there, and setValue behaves the same on MutableLiveData. PostPairMatcher and PostListFunction must now satisfy the AndroidX separator and mapping callback interfaces. They probably need their signatures checked, along with the adapters' submitData(Lifecycle, PagingData) overloads.

Other places need to change with this. The presenter's getLifecycleOwner return type and the isAdLoaded field must use the new types. The old coroutines and paging packages can probably go once nothing imports them. I still need to look at that across the project, since other modules also reference the old obscure paging types.

For tests, I want to pin down these cases. With a null lifecycle owner, types 2 through 4 submit nothing. With an owner, each type submits to the right target with owner.getLifecycle(). apply with type 1 uses a snapshot of the ads list, so mutating nativeAds afterwards does not affect the result. Other types produce mapped items. The ad-loaded branch emits true then false to observers.